The converter factories in the promotions code, and the similar ones for delivery options and error conversion, are still written against our home-grown injection types: DependencyFactory, DependencyProvider and DecoratorFactory. We want them on the standard Dagger and javax.inject contracts instead, so they fit the generated graph and the rest of the project can drop the in-house shims. Each factory should keep its public shape and its behaviour: a private constructor, a static create entry point, and a static provide method that rejects a null result from the module.

AppliedPromotionsConverterFactory implements DependencyFactory for a Converter from a list of PromotionDTO to a list of AppliedPromotionsBO. It holds a DependencyProvider of AppliedPromotionsConverter, which is passed in through the private constructor and the static create method. Its static provideAppliedPromotionsConverter calls PromotionConvertersModule.provideAppliedPromotionsConverter and wraps the result in DecoratorFactory.requireNonNull. The need is to stop using these custom inject types, since the other factories are moving off them too.

The change is a type-for-type swap. Factory from dagger.internal replaces DependencyFactory, javax.inject.Provider replaces DependencyProvider, and Preconditions.checkNotNull replaces requireNonNull. I could wrap or adapt the old interfaces instead, but that keeps a second abstraction alive. Using the Dagger types directly matches how the sibling factories (PromotionalSummaryConverterFactory, the delivery option factories and ErrorConverterFactory) are being converted. The create signature changes its parameter type. Any caller that still passes a DependencyProvider, probably the generated component or hand-wired modules, needs a look. The body between the constructor and create isn't part of this edit, but if it implements get() through the provider it should still satisfy Factory's contract, and that needs checking. Whether requireNonNull and checkNotNull throw the same exception type or message also needs checking.

A test should confirm that create accepts a javax.inject Provider and that the factory yields the module's converter. It should also confirm that a null return from PromotionConvertersModule.provideAppliedPromotionsConverter still fails fast through checkNotNull and is not handed out.